In the loading placeholder layout, the local that holds the composer's compound key hash is named `NavContext`. That name suggests a navigation context, but the value is just a hashed key. It confuses anyone reading the column setup code. The local should get a plain, neutral name that matches the other temporaries in this method. The rendered placeholder must look and behave exactly as it does now.

Here the code takes `Long.hashCode(composerImpl.compoundKeyHash)`, stores it in an int called `NavContext`, and passes it as the first argument to `ComposeSupport.setKeyHash` after the measure policy and locals setters run. Nothing about navigation is involved. The capitalised name also looks like a type, which makes the `setKeyHash` call harder to read. The fix is a pure rename of that one local. I'm using `i6` to match the numbered int locals already in the method, such as `i3` in the nearby comment. I'm not picking a descriptive name like `keyHash`, because that would stand out against the surrounding style. First I need to confirm that no other local in the same scope is already called `i6`, so the rename doesn't shadow or collide with anything.

Behaviour doesn't change. The hash is computed the same way, and the order in which `SET_MEASURE_POLICY`, `SET_LOCALS`, the key hash and `SET_MODIFIER` are applied stays the same. Only this file is changing, but I should probably check whether a similar misleading name appears in sibling placeholder code. No new test is needed. Existing rendering or snapshot tests for the loading placeholders should still pass without changes, and that is what confirms this is only a rename.